The level-timer tests depend on how the engine keeps time inside. They force a time-out by writing a large value into `elapsedMs`, and they expect `timeRemaining` to equal an exact formula built from `elapsedMs`. The engine is moving to different internal timekeeping, so these checks are fragile or wrong. The tests should check what a player sees instead: the clock runs down during play, a level with no time left ends, and pausing does not use up time.

Right now the JobsTest push test asserts that `timeRemaining` equals `levelTimeLimit - elapsedMs / 1000` exactly. The time-out tests in JobsTest and EngineTest jump straight to the summary state by setting `elapsedMs` to `1000L * levelTimeLimit`. The pause test records `timeRemaining` once the game is paused and checks that it has not dropped afterwards. All three tie the tests to `elapsedMs` being a plain field the loop only adds to, and to `timeRemaining` being derived from it in one fixed way. Once the engine's timer changes, writing `elapsedMs` probably no longer has a lasting effect. The exact equality is probably also too strict.

For the time-out I set `levelTimeLimit` to 0 rather than pushing the elapsed time forward. A zero limit is the input the engine reads, so the level should end through its normal path. The test then still expects `timeRemaining` to be 0 and state 6. The same change goes into EngineTest. For the push test I assert a band: strictly below 150, because the push to the wall takes more than a second, and above 140. That keeps the check loose but meaningful. For pause I compare `elapsedMs` before and after. The test sleeps 1500 ms while paused and 200 ms after resuming, and the elapsed gain must stay under 1000 ms. That proves the paused time was not counted. It also leaves room for the short stretch of play after resuming.